Dates chosen from the Material date picker should land on the chosen calendar day in every time zone and on every screen. Today the conversion from the picker's value is repeated in several places and not all screens treat it the same way. This risks off-by-one days, especially in the someday task info screen.

In ModifySomedayTaskFragment, the picker listener builds a UTC calendar from the selection, copies its year, month and day into a cleared local calendar, and passes that local midnight to setDate. The same block is copied into DatePickerListener and SomedayReminderClickListener. SomedayTaskInfoFragment does it differently. Its setDate reads whatever it is given as a UTC day. Its "reminder missing or past" path sets the calendar itself instead of going through setDate. Because the meaning of the value passed to setDate depends on which screen you are on, the chosen day can probably shift east of UTC. I'll move the conversion into one static helper in AppUtils that turns a picker selection into that day's local midnight. Every listener, including this one, will call it. Then setDate everywhere can take plain local milliseconds.

That means SomedayTaskInfoFragment.setDate must take local time directly. LongValueCallback must convert before calling it, and the fallback path can then reuse setDate, which keeps the calendar's hour and minute. This file also needs to drop its now-unused TimeZone import. A test should pin the helper: for default zones both west and east of UTC, a midnight-UTC selection must return local midnight with the same year, month and day.